In SelectMerchantController, the loop that turns each received merchant object into a Merchant builds its working-hours start and end values under the names workXStart and workXEnd. The stray "X" makes the code harder to read and suggests some meaning that isn't there. The variables should carry plain names that say what they hold, and behaviour must stay exactly the same.

For each WeightedMerchantObject, the loop reads the start and end hour and minute from getWorkTime(). It wraps each pair in a PoiWorkHour, holds them in workXStart and workXEnd, and combines them into a PoiWorkTime that goes into the new Merchant. The "X" in those names is unclear. Nothing else in the loop uses it, and it reads like a leftover marker. Renaming the two locals to workStart and workEnd makes them match the getStart/getEnd calls they come from and the workTime variable they feed. A broader restructuring, such as pulling the PoiWorkHour construction into a helper, would be more churn than a naming fix needs.

Both locals live only inside the loop body. The one other place they are read is the PoiWorkTime constructor call, so that call must change along with the declarations. The comment about copying hour and minute as received, and about spans past midnight going unchecked, still describes the code correctly and can stay as it is. I'm deliberately not changing the midnight-wrap handling here. Because only names change, no test should see any difference. The existing checks that a merchant's PoiWorkTime carries the received start and end values should keep passing without edits.